When the challenge flow reports an error to the result sink, the values land in the wrong fields of the error message. The description ends up in the server transaction id, the details end up in the description, and the SDK and DS transaction ids go into look-alike fields. Consumers reading the standard error fields see garbage or nothing. Each value should go into its proper field.

In ChallengeEventListener, the error path builds a ThreeDsMessage2 through errorFromMessage$default and then patches it from the event. Today it puts the event label into setSdkTransIdTg and the message's transaction id into setDsTransIdTg. It also writes the error description into setThreeDsServerTransId. The comment above even records that the description "goes into the server transaction id field". That shifted mapping matches errorFromMessage in ChallengeFlow, which sets the report type, the server transaction id and similar wrong fields. The root cause is a mix of setters shifted by one field and look-alike setters.

I am fixing the mapping in errorFromMessage and in the ARES error path in ChallengeFlow in the same pass. The listener then has to follow suit. It should call setSdkTransId, setDsTransId and setErrorDescription, and the comment should say that the details become the error detail and the description replaces the description. Only changing errorFromMessage would leave the listener overwriting fields that errorFromMessage no longer fills. The 403 code logic between these calls stays as it is. A test should fire an event with a label, a transaction id, details and a description. It should then assert that the sink receives them in sdkTransId, dsTransId, errorDetail and errorDescription, and that the server transaction id is left unset.